The materials tab is tested as two separate cases, one for unpaid and one for paid users, each launching the main screen afresh. I want a single scenario covering a user who becomes paid mid-session, so it checks that revisiting the tab then offers the download links to copy.

Right now materialsSendTheUnpaidToThePayScreen sets payed(false), starts the main activity, opens the "资料" tab and checks that back-press leaves no pay button. materialsGiveThePaidTheLinksToCopy sets payed(true), starts a second activity, clicks R.id.button_download and expects a single MessageDialog. Neither test covers the payment state changing while the same activity stays open, which is what a real user goes through after paying.

I am folding both into one test and reusing the first activity. After payed(true), just selecting "资料" again is probably a no-op because that tab is already selected, so I switch to "古琴" first and then back, which should make the page read the new state. The dialog assertions stay as they are. The test should pin down that after this tab round-trip the download button opens the copy-links dialog instead of the pay screen.